The paywall footer's testimonial carousel is hard to read and maintain. Its text styles, colours, row arrangement and arrow icons come from short, unclear accessor calls instead of named Material 3 tokens, and the pager reaches into the header's plan list directly. We want the footer to use named theme typography and colour roles, standard auto-mirrored arrow icons and a clean way to get the plan items. The carousel should look and behave as it does now, with arrows pointing the right way in right-to-left layouts. That makes the screen reviewable and consistent with the rest of the paywall, which is getting the same cleanup.

Right now the footer title uses MaterialTheme.typography.n(), the feedback comment uses a(), the user name uses b() tinted with colorScheme.p(), and the arrow row is laid out with Arrangement.d(). CircularIcon chooses between colorScheme.w() and K() for its background and between m() and r() for its tint, depending on enabled. The arrows come from Icons.getArrowBack() and getArrowForward(). The pager indexes PaywallHeader.planItems for each page and compares the page against its size to set hasNext. None of these one-letter accessors tells a reader which style or role it means, so I can't check the screen against the design.

I'll map each call to the role it clearly plays. The title becomes titleMedium, the comment bodyLarge, and the user name bodyMedium on onSurface. The arrow row uses Arrangement.End, since the arrows sit at the trailing edge after a start padding. In CircularIcon, enabled means primary background with onPrimary tint, and disabled means surfaceVariant with outline. The feature-row file is getting the same treatment, using names like onSurface, onSurfaceVariant, labelMedium and SpaceBetween, so the two files will share one vocabulary. I could keep thin wrapper functions around the old names, but that only moves the unclear naming somewhere else.

For the icons, I'll switch to Icons.AutoMirrored.Filled.ArrowBack and ArrowForward, importing from app.icons instead of the getter functions. The previous and next arrows should flip in right-to-left layouts so they match the pager's swipe direction. Whether the old getters mirrored is unclear, so I need to check this visually in an RTL locale. The pager will read its items through getPlanItems() instead of PaywallHeader.planItems. I'll also update the doc comment on pageCount(), which names the list it depends on.

The main edge case is the item count. pageCount() is fixed at 3, and each page indexes the list directly. If getPlanItems() returns fewer than three entries, the pager throws. hasNext is page < size - 1, so it depends on the real size, not on pageCount(). getPlanItems() is called twice per page; that is probably cheap, but I should confirm it doesn't rebuild the list on every call and hoist it if it does. The string resource 2131952363 stays a numeric literal for now; its meaning is unclear and I'm leaving it alone. I also need to confirm the new app.icons imports resolve, and that the ColorTokens import is still used.

A test should check three things. The first page has the previous arrow disabled and the next enabled. The last page has the opposite. The enabled and disabled CircularIcon backgrounds resolve to primary and surfaceVariant. A screenshot test in LTR and RTL would pin down the arrow direction and their trailing-edge placement.